The approval-posts filter screen, like the drafts, failed and published post filters, tracks the selected post type as bare integers: 0 for post, 1 for story and 3 for reel. These literals appear in the click handlers, the reel-to-post fallback, the chip highlighting and the clear-button check. Only scattered comments explain them, and the gap at 2 invites mistakes. The screens should refer to post types by name, with one shared definition used everywhere. Behaviour and the values sent with the filter must stay exactly the same.

Today `selectedNetworkPostType` in the approval filter is declared as an `Int` that starts at 0. The post, story and reel chips set it to 0, 1 and 3. When the post-type frame is shown for an Instagram user, a carried-over value of 3 is reset to 0, because the reel chip only appears for a Facebook page. When the frame is hidden, the value goes back to 0. `handleNetworkPostTypeChange` picks which chip to highlight by comparing against 1, 3 and 0 in that order. The clear-button visibility check treats 1 or 3 as an active filter.

The problem is not a wrong result. The meaning of each number lives only in comments such as "falls back to post (0)". The same numbers are copied across several filter activities: approval, drafts, failed and published, and probably others. Nothing stops one screen from using 2 for reel, or a new type from getting a clashing code. The published and drafts screens each carry their own comment spelling out that 0 is post, 1 is story and 3 is reel, which is a sign the mapping belongs in code.

I'll use named constants from a `NetworkPostType` holder in the `compose.data` package next to `NetworkObject`: `POST`, `STORY` and `REELS`. Every screen then imports one definition. I considered a Kotlin enum, but the field is an `Int` that is compared and passed onward as a code. An enum would force conversions at every boundary and would change the field's type, which ripples into the filter models and whatever reads them. Plain `Int` constants keep the explicit `Int` declaration here and the inferred `Int` type in the siblings unchanged, so this stays a pure readability change. I need to make sure the constants really are 0, 1 and 3 as integer compile-time constants. The `when`-free `if` chains only need equality, but the values going out to the filter model and API must not shift.

The edge cases are the ones already encoded. The Instagram fallback must still turn a reel selection into a post. The hidden-frame reset must still produce post, so a story or reel the user can no longer see is not applied. The highlight order has to keep its meaning: story first, then reel, then post. Any value outside those three should still fall through without highlighting anything, as before. The clear-button condition must still light up for story or reel and not for post. I'll keep the existing comments, since they still explain why those rules exist.

The same replacement has to be made in the drafts, failed and published filters, including the published screen's date-filter and sort logic, which checks for story on Instagram and reel on a Facebook page. Any other place that compares these codes, such as the filter models, the code that turns selections into request parameters, or the list screens that read the result back, still needs a look. I should change them only where the code is clearly the same post-type code, and not a different enumeration that happens to use small integers.

A test should pin the constant values to 0, 1 and 3 so nobody renumbers them quietly. It should also check, for the approval screen, that choosing reel and then switching to an Instagram user yields post. Hiding the post-type frame should reset the type to post. The clear button should be visible after choosing story or reel and hidden for post when no other filter is set.